Manual import from a FORA meter over Bluetooth has several rough edges. In the paired-devices list, rows that get reused can show another device's name. Cancelling, or connecting to a device whose socket could not be opened, can crash the screen. A failure while communicating leaves the import hanging with no outcome. Each row should show its own device, and failures should end cleanly.

The list adapter's getView inflates a row only when convertView is null, and it sets the CheckedTextView text only inside that branch. A recycled row therefore keeps whatever name it showed before. The fix is to set the text on every call, outside the inflate branch, so the row always reflects item.getText() for its position. A test should build the activity with two bonded devices, get row 0, pass it back as the convertView for position 1, and assert that the checked text matches item 1's text.

The connect thread assumes mSocket exists. The cancel path calls mConnect.mSocket.isConnected() and run() calls mSocket.connect(), so if socket creation failed, probably an IOException in the constructor that leaves mSocket null, both throw. I guard the cancel check with a null test. In run(), when mSocket is null, I go back to searching via startForaManual() and return, instead of reporting a connect error. In the communication thread, an IOException from handleConnection is currently only printed, so the flow never finishes. There I call stopForaManualConnect with STOP_FORA_RESULT_COMMUNICATION_STOPPED so the user gets a result and the screen can move on.